On the arrival notifications permissions screen, tapping the Bluetooth permission row does not ask the user for Bluetooth. When the Bluetooth dialog has not been shown before and no rationale is needed, the screen moves on to the background location request instead. Users who want arrival alerts that rely on Bluetooth never get the Bluetooth prompt, so the feature cannot work for them. Tapping the Bluetooth row should request the Bluetooth scan permission. A test should cover this, reaching the screen the way users do, through the settings destination.

In ArrivalPermissionsViewModel, the Bluetooth branch checks two things: whether arrivalNotificationsUseCase reports that the Bluetooth permission dialog has already been shown, and whether a rationale should be shown. When neither is true, it posts BackgroundLocationPermissionAction as the view event. That is the wrong action for a Bluetooth tap and causes the bug: the user picks Bluetooth and gets the location flow. Any other case posts CloseAction, and I leave that alone.

The fix is to post NotificationPermissionAction in that branch instead. I still need to check how ArrivalPermissionsActivity handles that action, to confirm it ends in a request for BLUETOOTH_SCAN and not some other permission. The action's name does not make that obvious, so the test needs to assert the permission that is actually requested, not the action that is emitted. Testing only the view model event would miss a wrong mapping in the activity.

The test goes in ArrivalSetupTest. It starts the app and builds a plain FragmentActivity as host. It navigates to NavigationDestination.SimpleDestination.SettingsDestination through the navigator from NavigationComponentLookup, then launches ArrivalPermissionsActivity from the host's next started intent. This exercises the real entry path rather than a hand-built intent. After the main looper idles, it calls onPermissionClicked(PermissionTypes.Bluetooth) on the screen's viewModel and idles again. It then asserts that the last requested permissions are exactly a list holding Manifest.permission.BLUETOOTH_SCAN. Checking for that exact list catches both a wrong permission and extra permissions bundled into the same request. The first-time path is the one that matters here, because a fresh app has not yet recorded the Bluetooth dialog as shown.